Tapping a favorite phone, or confirming its deletion, freezes the list screen. The connectivity check, token request, validation and transaction check all run and get awaited on the main thread. These steps should happen off the UI thread, and navigation and the delete result should still arrive correctly.

Right now the click handler sleeps on a background thread and then hands the whole flow to runOnUiThread. Each task is started and then awaited with get() inside that runnable, so the main thread blocks for the entire chain. The progress dialog is dismissed through uiHandler. That only works because the dismissal queues behind the runOnUiThread runnable. The fix I'm going with is to run the same runnable directly on the worker thread instead of posting it to the main thread. The step-by-step get() ordering then stays as it is. Any dialogs or toasts the flow shows still have to go through the main thread, and that needs checking. The comments on dismissProgress and in the finally block have to be rewritten, because the dismissal now follows the finished requests directly instead of a queued runnable. I also reset validatedResponse to null before each validation, so a stale result from an earlier tap can't leak into the next one.

The test opens the list, performs an item click while asserting that the main thread stays free, and expects RecargaValorActivity to start. It then long-clicks position 2 on a fresh list, confirms "Sim" under the same assertion, and expects the list to be relaunched with the remaining two numbers.